The collaborator screen tests cover glossary search, but nothing checks what happens when the stored F1 glossary is less than a day old and the page lists it straight from Room. If that local path broke, users would get an empty or stuck-loading glossary without any test failing. A test is wanted that confirms terms already in Room are listed by the view model.

The existing glossary test builds an in-memory GlossaryDb, wires an F1GlossaryRepository to the remote source and the Room DAO, and exercises search through the UI. The other branch is uncovered: when the stored data is recent, the page calls loadF1GlossaryDataFromLocal on F1GlossaryViewModel and reads from Room without refetching. I want a test at the view-model level for that branch. Going through the real screen and faking the timestamp in AppPreferencesDataStore is the other option, but it depends on preferences state and clock handling that I would still have to look into.

The test seeds Room by running fetchStoreF1Glossary and then getF1Glossary inside runBlocking, which also gives me the expected list. It then builds the view model with an empty SavedStateHandle and calls the local loader. postsUiState may be a StateFlow shared only while subscribed, so I probably need a collector running, which I launch on Dispatchers.Unconfined. That needs the kotlinx.coroutines.launch import. I await a state where isLoading is false and posts is non-empty, then assert it equals the seeded terms. This pins both the contents and the order coming back from Room. The collector is cancelled afterwards and the database closed so nothing leaks into the other tests.